Tests that drive the app through the test host cannot tell which activities the app asked to start, or in what order. A test cannot check, for example, that a flow launched a given screen or handed it the right intent extras. The host should keep that history available to tests.

Today AppHost.start(Intent) resolves the component class, builds it with Robolectric and pushes the controller onto a private stack. Once an activity finishes or another covers it, the intent that created it is gone. The start-job tests need to assert on navigation itself. They check which activity was asked for and with which data, which may include things like topic detail or update screens, and the live stack cannot answer that. I'll keep a public, ordered list of every intent passed to start and append to it before the class lookup. That way the list still holds the intent if the class fails to resolve or setup throws.

I won't derive the history from the stack, because the stack drops entries as activities close. A plain field is the simplest thing for tests to read. The host is created fresh per test instance, so the list starts empty for each test. A test should pin down that the intents appear in start order and are the same objects that were passed in.